The LoganSquare mapper for RankingTaskList, and its sibling list mappers in com.norsalix.art.model, call the JSON streaming API through opaque names: g42, w42 and q32 for the parser, token and generator types, and methods such as o(), r0(), s0(), n(), e0() and q(). Nobody can read, review or debug these mappers without a lookup table. They should be written against the standard Jackson JsonParser, JsonToken and JsonGenerator names, and the array-field helper should get a meaningful name. Parse and serialize behaviour must stay exactly as it is, including how nulls and non-object input are handled.

Right now RankingTaskList$$JsonObjectMapper takes a g42 parser. It checks o() for a null current token and calls r0() to advance. If the token is not w42.START_OBJECT, it calls s0() and returns null. Otherwise it loops r0() until END_OBJECT, reads the field name with n(), advances, hands off to parseField, and calls s0() after each field. In parseField, "resources" is read as an array and null elements are kept. Serialize opens with e0(), calls n9.i to write the field name and the array start, leaves out null elements, then closes with o() and q(). From the comments and the call pattern, these map one to one onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. The enum is JsonToken, and n9.i writes a field name plus array start and returns an iterator.

The problem is readability only. Each mapper repeats the same token walk, and with single-letter methods it is hard to confirm that, for example, the skip after parseField really is skipChildren and not some other advance. I want the mappers to use the real Jackson types from com.fasterxml.jackson.core. The library's n9 helper gets a descriptive name, JsonArrayWriter.startArrayField, which says what it does.

I could add comments or typealiases over the opaque names and leave the calls alone. That still leaves o() and r0() at every call site, and o() on the generator means something different from o() on the parser, which is confusing. Renaming to the Jackson API is also what the LoganSquare JsonMapper base class normally expects for its parse and serialize signatures, so the overrides match the familiar contract.

Behaviour has to stay identical, so I keep every call in its place and change only the names. Non-object input still returns null after skipChildren. A null current token still triggers one nextToken. Null element results from paintingTaskBriefMapper are still added to the list. Null items are still left out during serialize. The writeStartAndEnd guard is unchanged. I need to be careful that writeEndArray stays inside the resources let block, so a null resources list writes no field at all. The same mechanical swap applies to the DailyItemList, ModuleList and ModuleEvent mappers and the other list mappers. The helper rename has to land in the library at the same time, and any remaining n9 references elsewhere still need a look.

Tests should check a round trip: serializing a RankingTaskList with resources that include a null gives an array without that null, and parsing it back gives the same items. They should also check that parsing a non-object value such as an array or a number returns null and leaves the parser positioned correctly for what follows. An unknown field with a nested object must be skipped. A null resources list must produce an object with no "resources" key. Finally, a "resources" array with a non-object element should keep a null entry, since that matches how the code behaves today.